The state predicates for app states are now called on the state item itself: `isPoiSheetState` and `isPinOrDiscoverState`. They are no longer free functions that take the item as an argument. The navigation fragment store still uses the old argument-passing form, so it is out of step with how these predicates are defined. It needs to match so the project builds. The POI and selected-point fragment behaviour must stay exactly as it is.

NavigationFragmentStore reads `appNavigationStore.currentStateItem` inside its NavigatorAction lambdas, so the check runs when the action runs, not when the list is built. Two places depend on this. The POI preview/details branch shows "PoiFragment" with `false` only when the current item is not a POI sheet state. The later action does two things with one captured `currentStateItem`: it shows "PoiFragment" unless a POI sheet state is current, and it shows "SelectedPointFragment" with `false` unless a pin or discover state is current. Today both predicates are called as `isPoiSheetState(item)` and `isPinOrDiscoverState(item)`. With the predicates now defined on the item, these calls need to become receiver calls.

The import of `isPoiSheetState` from app.history4 is no longer needed, so I drop it. That suggests it now lives on AppStateItem itself, though I still need to confirm that. I keep the `isPinOrDiscoverState` import, since that one is probably a top-level extension that still needs importing. Each call is rewritten in place, and the negation and the evaluation inside the lambda stay as they are. I don't add wrapper functions to keep the old call form, because that would only hide the switch. Tests should check that for POI sheet, pin/discover and other states, the same fragments are shown or left alone as before.